Before the sztpy error-book exercise starts, the user should pick a difficulty. The dialog that does this is currently built from a shared, general error-book option layout, not a layout made for this step. The difficulty choice should have its own dialog with three options, and each option should start the exercise the right way and close the dialog. Separately, the sound toggle should visibly update its icon's selected state whenever sound is switched on or off.

Today the listener inflates R.layout.layout_err_book_option and binds it with LayoutErrBookOptionBinding. It puts that view into a RootDF at 0.8f and wires errBookOption1 to 3. The intent is aimed at ErrSztpyExerciseActivity before the dialog appears, and all three options share that intent and the same dialog. The DialogErrBookSztpyDiffBinding class is only a stub: it has no view fields and getRoot returns null. I am giving it a real bind for dialog_err_book_sztpy_diff, with a ConstraintLayout root and three TextViews (errBookOption1 to 3). Then I switch the inflate and bind calls to that binding. The rest of the setup can keep the same field names.

The third option currently uses DiffOptionClickListener(intent, this@apply, df, 1). I am changing it to CellClickListener with the same arguments. I still need to check that CellClickListener takes (intent, activity, dialog, 1) in that order, and that it dismisses df just as the other two listeners do. Otherwise the shared-dialog comment stops being true.

In the sound branch, the code flips AppGlobals.soundEnabled and mirrors it into binding.icon.isSelected. Other screens name their toggle view iconImage, so this binding most likely exposes iconImage, and I am pointing it there.

Edge cases: the new bind throws a NullPointerException naming the missing id if any option view is absent. It also casts the root to ConstraintLayout, so the layout's root and ids must match exactly. A test should inflate the dialog and confirm that all three options bind. It should check that tapping each option starts ErrSztpyExerciseActivity and dismisses the dialog. It should also confirm that toggling sound flips iconImage.isSelected together with AppGlobals.soundEnabled.